MultiTypeHolder implements Glide's data-fetcher load callbacks under unclear short names: the interface is referenced as d_2 and its methods as d and f. Because of this, Glide's fetchers cannot reach it through the real callback contract, and readers cannot tell which method reports failure and which reports success. It should implement the real callback type so that fetcher results and errors reach SourceLoader.

MultiTypeHolder implements com.bumptech.glide.load.data.d_2 and overrides d(exception) and f(result). Both methods cast second to SourceLoader and compare its current loadData by identity against first. A stale or foreign result is dropped by that check, and only a result for the current load moves forward. The interface and method names are unclear. Glide's fetchers call DataFetcher.DataCallback with onDataReady and onLoadFailed, so I want the class to implement DataFetcher.DataCallback<Any?> directly and rename d to onLoadFailed and f to onDataReady. The bodies, including the identity check, stay as they are.

Any? matches the existing nullable result parameter, so no cast is needed. Other places that call d or f on this holder, or that pass it where d_2 is expected, probably need updating, and I still need to look for them, since the other interfaces on the class could also declare a d or f. A test should feed a fetcher a holder and check two things. First, onDataReady and onLoadFailed reach SourceLoader when loadData matches. Second, they are ignored once loadData has moved on to another load.